Our RecyclerView dividers are built with a bare number as the orientation argument, 2 for grids and 1 for vertical lists. Nobody reading the code can tell what those numbers mean. The divider mode should be readable at every call site.

In this screen the GridLayoutManager with three columns gets a DividerItemDecoration built with the transparent drawable and a literal 2. Elsewhere the same constructor takes 2 for grids and 1 for linear vertical lists. The number decides how the decoration lays out spacing, but it says nothing at the call site. It is easy to pass the wrong one or copy it into a screen with a different layout manager. I want the grid case to read as DividerItemDecoration.GRID. Vertical lists will pass LinearLayoutManager.VERTICAL, which is probably what the decoration already compares 1 against.

GRID has to be a constant on the decoration that equals 2, and I need to check that the class's internal branching compares against it. That way behaviour stays identical. Every other caller that passes 1 or 2 gets the same swap: MyWalletAct, ParkingAct, QueryFlowerAct, the order, coupon and message screens, the repair, form and service-evaluation fragments, and ShoppingCartPopup. A quick check should pin down that grid spacing in this mall screen renders the same as before.